When a big advert card's item has no adverts, a recycled card keeps the previous advert's title, brand and image. Tapping it opens that old advert's page. If the holder has never been bound to an advert, the tap probably crashes. An advert card with no adverts should show nothing and open nothing when tapped, even if the view was used before.

In AdvertisBigBinder.onBindViewHolder, an Information whose advertisResps is null or empty makes the method return early without touching the holder. The comment there says as much. The click listener is set once in the holder constructor and reads the holder's advertisResp field, so a recycled holder keeps the last advert's text, image and click target. A fresh holder bound to an empty item still has advertisResp null, and the lambda dereferences it. The fix is to empty the holder in that early-return branch. I null advertisResp, set tvTitle and tvBrand to null text, and clear newsThumbnail through Glide. Hiding the view is one option, but emptying it follows the existing shape, and clearing through Glide also stops a pending load from landing later. The listener also needs a null guard so a tap on an empty card does nothing.

VideoAdBigBinder has the same flaw, with its holder's adResp set only when the list is non-empty, so it gets the same else branch and guard. A test should bind an Information with no adverts, perform a click and assert that no activity started. For the video binder, a test should bind one holder alternately to an item with an ad and one without. It should check that the ad name appears and a click opens the page only for the item with the ad.